In QuestionRequest, clearing the tracked requests only cancels the request that was started most recently. Any earlier request still in flight keeps running and delivers its callback after the caller has asked for everything to stop, for example when a screen is torn down. The wanted outcome is that clearing cancels every request the class has started since the last clear, whichever request method started it: get, post or file upload. Callbacks should not arrive after teardown, and earlier requests should not be left running and holding resources.

Today every onSubscribe callback, in getDatas, getData, both postDatas calls and uploadFile, assigns a fresh CompositeDisposable to the disposables field and then adds its own Disposable to it. Each new request throws away the container that held the earlier ones. Those earlier disposables become unreachable, so clearDisposables can only reach whatever subscribed last. That is the cause of the leak.

I am keeping one shared container instead. It is created lazily the first time any observer subscribes, and after that every subscription adds to it. I could move creation into a constructor or a field initializer, but the lazy null check fits the existing style with the least change, and it keeps working if something else resets the field to null. The existing guard that skips adding when the composite is disposed stays as it is. I still need to look at clearDisposables: if it calls dispose() rather than clear(), or never nulls the field, the shared composite stays disposed and later requests are silently never tracked. Clear() or resetting to null would avoid that. The lazy check is also not atomic, so if requests subscribe on different threads there is probably a small race that could create two containers.

The same edit has to go into all five observers, or the untouched ones would still replace the field. A test should start two or more requests through different methods, call clearDisposables, and check that none of the callbacks fire. It should also check that a request started after a clear can still be cancelled.